The optional-stocks screen (AutoSelectActivity) cannot be opened through the app's ARouter path routing. Other modules and links that navigate by path string therefore cannot reach it. It should be reachable by a route path, the same way other screens across the modules are being made reachable.

Right now AutoSelectActivity is a plain HQBaseActivity with no route registration. The only way in is a direct Intent that names the class, which means callers must depend on this module at compile time. The project already uses ARouter: another class imports ARouter's launcher, and other classes are being annotated with @Route paths like "/hq/activity/optional"-style strings. Adding the annotation lets the ARouter annotation processor put the activity into the route table, so callers can navigate by the path alone. I'll keep it under the "/hq" group, since that fits this market module. Keeping a hand-maintained path-to-class map instead would just duplicate what the annotation does.

Edge cases: ARouter groups routes by the first path segment, so "/hq" has to line up with whatever this module's other routes use. The annotation processor has to be configured for the module too, and I still need to check that. PARAM_SHOW_TYPE and similar extras still come in through the intent, so ARouter callers must set them with withInt/withString using matching keys and types. A test should confirm that navigating to "/hq/activity/optional" resolves to AutoSelectActivity.